The rendering and GUI code uses vague local names such as `an`, `ticksExisted`, `rate`, `mid`, `flag`, `power` and `i1`. These make the animation and progress-bar math hard to follow. In the Bellflower model especially, the time parameter and the per-ring angle should be named for what they actually hold. Readers should be able to understand the render math without tracing it, and behavior must stay exactly the same.

In `BellflowerModel.render`, the parameter `ticksExisted` is really a time value fed into the animation. It is cast to float for `ticks`, divided by 40 for the vertical bob `animH`, and divided by 20 plus a per-ring phase for each ring's height `h`. A value of -1 means "no per-ring offset", so `h` is forced to 0. Calling it `time` says what it is. `an` is `2π/7` and is added to `anim` after each of the six ring iterations, so it is an angle step. I'll call it `angleStep`.

I'm choosing pure renames over reshaping the math, for example folding `ticks` into `anim` or hoisting constants. A rename stays trivially reviewable and cannot shift a render result. The -1 sentinel check has to keep comparing the same double parameter. The related GUIs get the same treatment: `rate` becomes `fillFraction`, `mid` becomes `halfCapacity`, `flag` becomes `anyRunning`, and `power`/`maxPower` become `progress`/`time`. I have to watch for name clashes. In GaiaFarmGui the old `maxEnergy` was actually half the capacity, so `halfCapacity` is more accurate, and `iconFrame` must not collide with another `i` in that scope. There is no behavior to test beyond confirming that everything compiles and that the ring animation and the energy and progress bars look unchanged in game.